BookReadingAdapter's row setup in getView no longer matches the holder API it relies on. The per-row ViewHolder is probably now populated through static setters that take the holder as their first argument, so the current calls like viewHolder.setPicture(...) no longer line up with it. The adapter should build against the current ViewHolder and still wire every view in study_item_book_reading_layout (picture, text, page number, hints, score views and score animation views) into the holder exactly as before. Otherwise the book-reading list cannot render its rows.

When convertView is null, getView inflates R.layout.study_item_book_reading_layout, creates a new ViewHolder, and fills it with the results of findViewById. Most of those views go in through instance-style setters on the holder: setPicture, setShowLanguage, setText, setPageNum, setRightHint, setSlideway, setHand, setTextPpr, setVipHint, setFirstRecordHint, setScoreLayout, setScoreIcon, setScoreText, setChText and the four score-animation setters. The four PlayerProgressBar views (play, playO, record, playR) are assigned straight to fields. The holder is then stored with convertView.setTag.

The holder's setter shape is what needs attention. I intend to call each setter as ViewHolder.setX(viewHolder, view), so the setters probably have to be static methods that take the target holder first. I still need to open the ViewHolder definition and confirm that those static signatures exist, with the holder first and the view second. If they are not there yet, I also have to change ViewHolder so the new calls resolve. Until then the adapter will not compile against it.

I could instead put instance setters back on ViewHolder as thin wrappers, so the adapter stays unchanged. I would rather not. That leaves two ways to populate the same holder, and the static form is the shape I am targeting for the holder. Rewriting the eighteen call sites is mechanical and keeps one convention. The direct field assignments for play, playO, record and playR stay as they are, because they are plain field writes and never went through a setter.

The rewrite must not change behaviour. Every cast stays exactly as it is now: ImageView, CustomTextView, TextView, LinearLayout and RelativeLayout. setRightHint and setTextPpr keep taking an uncast View. Each view ID stays paired with the same setter, since a swapped pair would compile wherever the types match and only misbehave at runtime. Argument order matters in the same way. The holder must be the first argument and the view the second, and a mixed-up overload that happens to accept both would be a silent bug. The blank line between the score setters and the animation setters, and the setTag call, stay where they are.

The else branch, which reuses a recycled convertView, probably reads the holder back through getTag and then uses its getters or fields. I should check that those accessors still line up with whatever ViewHolder exposes now. If the getters moved to the same static style, those call sites need the same rewrite. Other adapters or classes in the project that build this ViewHolder, or a similar one, likely need the same treatment, and the build will flag them. The binding classes and the BookReadingStudyFragment are changing at the same time, but they do not touch this holder directly.

For a test, I would inflate a row through getView with a null convertView and assert that each holder slot references the view with the expected ID. At minimum that means picture, text, page number, the score views and the four animation views. It should also check that play, playO, record and playR are non-null. A second call that passes the returned view back as convertView should get the same holder instance from the tag. That covers both the fresh-inflation path and the recycling path.